The meeting summary fragment sets up its list divider with an unclear helper class, `lf`, passed through an oddly named RecyclerView method `a`. Other list screens have the same setup. This should use the standard AndroidX divider decoration and the normal RecyclerView API, so it is readable and consistent across screens.

In MeetingSummarizeFragment the list setup gives rv_meeting_summarize_list a vertical LinearLayoutManager. It then calls rv_meeting_summarize_list.a(new lf(getContext(), 1)). Both `a` and `lf` are unclear names. From the arguments, a context and an orientation of 1, this is probably a divider decoration being attached. Nobody reading the code can tell what it does, and it depends on a class in the `unnamed` package. Other screens in the project are moving from `lf` and DividerItemDecoration2 to androidx.recyclerview.widget.DividerItemDecoration with addItemDecoration, so this fragment should follow them.

I'll replace the `unnamed.lf` import with the AndroidX DividerItemDecoration. I'll call addItemDecoration and keep the orientation value 1, which is the vertical constant, so the divider direction does not change. The adapter wiring and the shared summaries list stay as they are. I still need to check whether `lf` is used anywhere else before deciding if it can go. A test should check that the list has exactly one vertical DividerItemDecoration attached.